The balance-retry dialog in AccAct defines its retry and cancel handlers inline, unlike sibling screens such as OtherBankAccountsActivity and ChargeAmount, which use standalone listener classes. AccAct should match them. The retry and cancel behaviour must not change. getChargeJsonStr also needs to state the Jackson serialization failure it can raise (JsonProcessingException), so that its callers handle that failure explicitly instead of leaving it unstated.

When the balance request fails, AccAct shows a CustomAlertDialog. Its OK button is relabelled "retry". On click it switches on the platform captured when the dialog was built: SMS runs DoBalanceSMSProcess, GPRS runs DoBalanceGPRSProcess, and any other value does nothing. In every case it then dismisses the dialog and clears customAlertDialog. The cancel button only dismisses and clears. I am moving both handlers into standalone listener classes, AccAct$8 and AccAct$9. The naming is unclear, but it matches what OtherBankAccountsActivity now uses. AccAct$8 receives the activity and the platform, and AccAct$9 receives only the activity. Passing the platform keeps the current timing: it is fixed when the dialog opens, not read at click time. These classes reach customAlertDialog and the two balance methods from outside the anonymous scope, so I still need to check that those members are accessible to them.

getChargeJsonStr builds JSON with an ObjectMapper. Jackson's serialization probably raises the checked JsonProcessingException, so I am adding it to the throws clause and importing it. Every caller of getChargeJsonStr must then catch or declare it, and I need to check each of them. Tests should confirm three things: retry runs the SMS or GPRS path according to the captured platform, an unknown platform only dismisses, and cancel dismisses and nulls the field.